The default methods and abstract declarations in TerminalDao use placeholder parameter names such as a0 everywhere. That makes the interface hard to read and gives IDE hints and generated docs nothing useful to show. Callers can't tell from the signature whether a String is an AID, a transaction type or a record name, or what a list holds. I'd like each parameter named for what it carries: queries, AIDs, transaction types, records, permissions, currencies and so on. No behaviour or signature types should change, so existing callers and implementations keep working unchanged.

Right now most of TerminalDao's default methods take a single parameter named a0 and pass it straight through to another DAO method. QAz and executeRawQuery forward to updateByQuery, findByTxnType forwards to getCountedRecord, getCardAppInfos to getCardAppsByAid, and so on. The abstract getCountedRecord and insertCountedRecords also use a0. The code works, but a reader learns nothing from these names, and the three String parameters, in findByTxnType, getCardAppInfos and getCountedRecord, are ambiguous.

The fix is a pure rename. Each name is taken from the method it sits on or from what it forwards to. All SimpleSQLiteQuery parameters become query. findByTxnType takes txnType. getCardAppInfos takes aid, matching getCardAppsByAid. getCountedRecord takes name, since it looks up a counted record by name. The lists become cardApps, records, permissions and currencies, and insertHistory takes transaction because it forwards to insertTransaction. I could rename or merge the wrapper methods themselves, since several pairs are obvious aliases. That would break callers, though, and the goal here is readability without API churn, so the method names stay.

Java parameter names aren't part of the method signature for overriding or calling, so implementations and callers compile unchanged. One thing still needs a look is whether an annotation processor reads these names. If getCountedRecord or insertCountedRecords carry a query annotation that binds parameters by name, such as a :a0 placeholder, the placeholder must be updated together with the rename. Those annotations aren't visible to me here, so I should check the full declarations before finalizing. The default methods have no such binding and are safe to rename freely.

I'm deliberately leaving deleteSecureDeviceUniqueId alone. Its a0 is unused, and the body is empty. QAz keeps its unclear method name too, because renaming it would affect callers.

Behaviour stays identical, so no new test logic is needed. The project should build, and any existing DAO tests should pass as before. If there is a generated implementation for getCountedRecord, a quick check that lookup by name still returns the expected record would confirm that any parameter binding still resolves.